On the identity mismatch screen, moving to a later step does not update what is shown. The screen keeps showing the first step the user reached instead of the most recent one. It should always show the newest step, and show the initial step while no history exists yet.

The screen runs a Crossfade keyed on `historyState.value.lastOrNull()`. The view model keeps the newest history entry at index 0, so the last element is the oldest one. Once a second step is pushed, the target state never changes, and the user stays stuck on the first step with no crossfade. I'll key on `firstOrNull()` and update the comment to say where the newest entry sits. I won't reverse the list in the view model, because other code probably relies on that ordering. While the history is empty the target is null. I want that to map explicitly to `MismatchState.Initial` rather than leaving the content to interpret null.

I'm also moving the call to the content composable that takes a `currentStep`. The screen collects `viewModel.state` and `riaStatusDelegate` and passes them in, and the success button is wired to send `PressedSuccessButton` through `onDone`. The shared mismatch body's parameters and the back intent (`OnBackBtnClick` becomes `OnBackPressed`) are renamed elsewhere, and call sites need checking. A test should push two steps and check that the second one is rendered. It should also check that an empty history renders the Initial step.